The cloud replication service test creates a file-copy configuration using the full package path of ArchiveConfiguration, while every other data class in the file comes in through an import. The inline qualified name is noisy and breaks the file's style. It should read like the rest of the tests, with no change in behaviour.

Right now ArcserveCloudReplicationServiceTest sets up a plan with p.setFileCopyConfiguration(new com.ca.arcflash.webservice.data.archive.ArchiveConfiguration()). Sibling classes from that same archive package, ArcCloudRecoveryPoint, ArchiveCloudDestInfo and StorageAgent, are already imported by name at the top of the file. The long inline name only adds clutter. I'll import ArchiveConfiguration next to its siblings, keep the alphabetical order, and use the short name at the call site. I could also switch to a wildcard import of the archive package, as the file already does for webservice.data, but explicit imports match how the other archive classes come in. Before committing I still need to confirm that no other ArchiveConfiguration, for example one from the wildcard-imported com.ca.arcflash.webservice.data package, clashes with the new import.

I'm doing the same kind of readability cleanup in RPSPolicyManagerTest, where I rename the helper interface Runnable0 to ServiceCall in the code(...) helper. Neither change affects behaviour. No new test is needed; the existing catalog assertion, RPSFsCatalogService.isEnableCatalog(2, PLAN) with weekly backup enabled, must still compile and pass.